The radar screen opens to a blank web view and shows nothing while the radar page loads, so users can't tell whether anything is happening. It should show a cancellable "Loading Radar..." wait indicator during the load. It also needs to keep working with the renamed MapManager mode field and its location-map attach call.

Right now RadarWebView's onCreate sets MapManager.tracking, writes MapManager.mapMode = 1 and calls MapManager.centerOnCurrentLocation(this) before configuring the WebView. MapManager's fields are being renamed across the project. ListClickListener, SearchEditText, MyLocations and GeocodeResultRunnable now read tabMode instead of mapMode. This activity has to write tabMode too, or the other code won't see radar mode 1. It also has to call attachLocationMap instead of centerOnCurrentLocation, and I should confirm that attachLocationMap fills in locationMap, since the code below dereferences it. While I'm in onCreate, I'll show a ProgressDialog with "Please Wait..." / "Loading Radar..." right after JavaScript is enabled and before loadUrl.

I'll make it indeterminate and cancelable, with cancelListener attached, so the user can back out of a slow load. The dialog has to be dismissed when the page finishes, probably in the WebViewClient's onPageFinished. It also needs dismissing on cancel or when the activity is destroyed, so it doesn't leak the window. progressDialog and cancelListener need to exist as fields. A test should check that the dialog appears on launch, goes away once the page loads, and that cancelling it works. It should also check that tabMode reads 1 while the radar screen is active.